The shared payment view model base class still builds against the old per-feature helper packages: the old API result type, binding ids, currency code enum, currency use case, event wrapper and resource-string helper. The other payment view models are moving to the app-wide equivalents, so this class no longer lines up with them and keeps the old modules alive. Please move it onto the shared types without changing how coupons, payment options, currency handling or the payment notice behave, so that the payment screens share one result model and one set of helpers.

Right now this abstract base view model pulls its result type from `apiresult.ApiResult`, binding ids from `binding.BindingIds`, currency codes from `coremodel.CurrencyCode`, the currency lookup from `currencyprefs.GetCurrencyUseCase`, its event wrapper from `events.Event`, and localized text through `textutil.ResourceStrings.getString`. The sibling payment view models already use the app-wide pieces: `app.domain.model.Resource` (in one case imported under the alias `ApiResult`), `app.usecase.GetCurrencyUseCase`, `currency.Currency`, `app.common.observable.Event`, `app.nordavio.android.BR` and `ui.helpers.getLocalizedString`. This class is the odd one out, and it blocks dropping the old packages.

To keep the change small I plan to import the new types under the names the body already uses: `Resource as ApiResult`, `BR as BindingIds`, `Currency as CurrencyCode`. That leaves most of the class untouched. The other way is to rename every use site to `Resource`, `BR` and `Currency`, which spreads churn through coupon handling, option loading and the notice builder for no change in behaviour. The alias approach also matches what the online payment view model already does with `Resource as ApiResult`, so the two read the same.

Some call sites cannot be handled by aliasing. The shared `GetCurrencyUseCase` has `getCurrencyCode()` instead of `execute()`. The three places that read it must switch: the `currency` LiveData seed, `isIqdCurrency`, and the `payableTotal` initializer. Their semantics stay the same. `isIqdCurrency` is still read once at construction and compared against `CurrencyCode.IQD.code`. The total lookup still uses a case-insensitive `equals` and still falls back to 0.0 when no price matches. The payment notice only swaps `ResourceStrings.getString(context, ...)` for `getLocalizedString(context, ...)` with the same `StringIds` keys.

The failure subtypes are the riskier part. The shared result type has no `Failure.Validation` or `Failure.Exception`. What I need is `Failure.ServerError` in the coupon branch and `Failure.UnknownError(e)` wherever an exception is wrapped. That covers the coupon catch block, payment-options loading and the later options call. The online payment view model already maps its thrown-exception case to `UnknownError` and its HTTP case to `ServerError`, so I follow that. I still need to confirm two things against the shared type: that `ServerError` exposes `fieldError` the way the coupon branch reads it, and that `UnknownError` exposes `exception`, which `trackCouponEvent` reads. There is also a semantic point. The coupon branch used to react only to validation failures. Matching on `ServerError` may catch a broader set of server responses, and those now go down the "Failed" tracking path and reset `couponInProgress`. Any other failure still falls to `else -> Unit`.

Other code must follow. `showError` probably still takes the old failure type in its signature, or subclasses override it, so every subclass needs the same import switch. Call sites that pass `BindingIds` ids into `notifyPropertyChanged` need the generated `BR` fields to carry the same names. Any module dependency on the old packages has to be repointed in the build files. The remaining imports look like they stay on their current paths: `coremodel.FunnelVertical`, `designsystem.StringIds`, `funnel.SetFunnelVerticalStorageUseCase` and the `paymentusecase` use cases.

Tests should pin down the following. A successful coupon sets `applied` to true. A `ServerError` carrying a field error tracks "Failed" with that message and clears `couponInProgress`. A thrown exception while applying a coupon produces an `UnknownError` whose message reaches tracking. An option-loading exception clears `optionsLoading`, nulls the options and surfaces an error. With a faked `getCurrencyCode()` returning "iqd" against an "IQD" price, `payableTotal` picks that price. The same fake should still make `isIqdCurrency` compare correctly, given how `CurrencyCode.IQD.code` is cased.